BaseOilApplianceFragment_MembersInjector has a presenterProvider field and uses it in injectMembers, but nothing ever sets that field. The class cannot be built with a presenter provider, so the injection graph cannot wire it up. It needs to be constructible the standard way other members injectors are.

Right now the injector declares a private Provider<IBaseOilAppliancePresenter> presenterProvider, and injectMembers calls presenterProvider.get() to pass the result into injectPresenter. Nothing in the class assigns that field, though. There is no constructor that takes it and no factory method. Any instance would have a null provider and would fail on the first injection. The component code that builds this injector probably expects the usual pattern: a static create method that returns a MembersInjector<BaseOilApplianceFragment>, backed by a constructor that takes the provider. That still needs checking against the component.

I'll add a public constructor that stores the provider, plus a static create(Provider<IBaseOilAppliancePresenter>) that wraps it. I'm keeping both rather than only one because callers may use either form, and create keeps the return type as the MembersInjector interface. injectMembers and injectPresenter stay as they are. The field could become final, but I'll leave its declaration alone. A test should build the injector through create with a stub provider, inject a fragment, and check that its presenter is the stub's instance.